The dialog extension helpers in common_res are hard to read and awkward to call. Message dialogs take a long list of named arguments even for a plain confirm prompt, and Java callers have no clean entry point. The bottom-select helpers call their second argument `position`, but it really picks which default list appears when none is given. I want readable library calls, shorter `showMessageDialog` overloads for the common cases (content only, single button, title plus right button, and title with both buttons), a Java-callable form, and `type` as the argument name. The existing behaviour of both dialogs must stay the same.

Right now `Activity.showMessageDialog` builds a `CommonDialog` from `a.h()`, a call whose meaning is unclear at a glance. It also passes named `activity`/`callback` arguments, wraps the listener in an extra lambda, and then runs eleven `setXxx` calls before `show()`. The comment says the dialog is built with `a.h()` rather than the receiver. That intent can be stated plainly with `ActivityUtils.getTopActivity()`, so the import changes from `a` to `ActivityUtils`. The `Fragment` version does the same configuration on `requireActivity()`.

I am switching both bodies to Kotlin property assignment: `titleStr`, `leftText`, `isSingle`, `isCancel`, `isCancelOutside` and the rest. I am also passing `listener` straight to the constructor. This only works if `CommonDialog` exposes those as properties with those names and takes `(Activity, (Boolean) -> Unit)` positionally, so I need to check that class alongside this change. The call order stays the same: everything is set before `show()`, so the dialog still opens fully configured. I also need to check whether `getTopActivity()` can return null and whether the constructor accepts that, because the old call's nullability is unclear.

For the convenience overloads, I am adding thin wrappers that delegate to the full function with named arguments instead of duplicating the setup:
- (content, isSingleButton, listener)
- (content, title, rightName, rightClick), where the left button keeps its default
- (m, t, no, yes, listener)

Overload resolution is the tricky part. A call with four positional strings could match both the full defaulted function and the four-string overload. Kotlin prefers the candidate that needs no default values, so the short form wins, and that is what callers expect. I also want a top-level `showMessageDialog(activity, ...)` for Java. On the JVM, its signature would be identical to the four-string extension, because the receiver becomes the first parameter. That is why it needs `@JvmName("showMessageDialogOn")` to avoid a clash.

The bottom-select rename from `position` to `type` is source-compatible for positional callers. It only breaks callers who passed `position =` by name, so I will search for those. The value still flows unchanged into `BottomSelectDialog`, shown through `supportFragmentManager` for activities and `childFragmentManager` for fragments. The same cleanup applies to the sibling ext file: `KeyboardUtils.hideSoftInput` and the load-more setup move to readable names, and `hideSoftKeyboard` gets a `@JvmName` top-level form for the same Java reason.

Tests should run under Robolectric with a real activity and `Utils.init`, so that the top-activity lookup resolves. For message dialogs, they should pin these behaviours:
- The left button reports false and dismisses the dialog.
- The right and single buttons report true.
- The title view is gone when no title is given and visible when one is.
- Single mode hides the two-button container.

For bottom select, they should check these cases:
- Type 1 with no list shows 男 and 女.
- Type 2 with no list shows 拍照 and 从相册选择.
- A supplied list is shown exactly as given, whatever the type.

To reach the items, the test reads them through the adapter after idling the main looper.